The video player's position updater no longer fits the reworked playback code. The player's listener now takes progress through its renamed callback, and the SDK context is reached differently. Playback progress should keep reaching the listener at the usual cadence, with slower updates on low-RAM devices.

Right now PositionUpdater runs while the worker fragment has its path set and is attached. It passes mediaPlayer.getCurrentPosition() to callback.onPositionChanged, then reposts itself on the worker's handler: every 1000 ms when DeviceChecker.useSlowUpdates(SdkContext.getInstance()) is true, otherwise every 33 ms. The worker is now PlayerWorkerFragment, and its callback is a PlaybackListener, which reports progress through onProgress. The SDK context is reached through SdkContext.get(). So I only move these two calls over and leave the scheduling and the null guards as they are. I don't add an adapter that keeps the old listener method name, because that would keep two names for one event alive. Other callers of the old names probably need the same update, and I still need to check them.

Edge case: if SdkContext.get() returns null before the SDK is set up, useSlowUpdates returns false, so updates fall back to the 33 ms cadence and do not crash. After release(), pathSetAndFragmentAttached is false and the mediaPlayer is null, so the loop stops. A test should pin down three things. First, onProgress receives the current position repeatedly while the video plays. Second, nothing arrives after release. Third, the delay is 1000 ms on a low-RAM device.